The event-byte read paths in the command handler cast an already-byte value to byte, which is noisy and gets flagged by lint and IDE inspections. This sits alongside similar small cleanups elsewhere. The code should read cleanly with no change in behaviour.

In the CMD_READ_EB_AND_SYNTHESIS and CMD_READ_EB cases, I parse the stored "EventByte" preference with Byte.valueOf, wrap the result in parentheses and cast it to byte before handing it to result.putByte. Byte.valueOf already returns a Byte, which auto-unboxes to the primitive that putByte takes. The explicit cast adds nothing and trips redundant-cast warnings. I drop the cast and parentheses in both places and keep Byte.valueOf. Switching to Byte.parseByte would also work and would skip the boxing, but that is a larger edit than this cleanup needs.

Behaviour does not change. A missing preference still defaults to "00", and a malformed string still throws NumberFormatException exactly as before. The stored value is written from a byte through Byte.toString, so it stays in range. A test should pin down that reading the event byte after a write returns the same value, including negative bytes.